BioAuthCallback fetches its cancel alert message with a bare numeric resource id, 2131755198. A reader can't tell which string that is, and the id breaks if the resource table is regenerated. It should reference the named string resource so the code is readable and survives resource changes.

Right now BioAuthCallback builds the alert in the branch that doesn't revert the switch. It calls registBioAuthDeviceFragment.getString(2131755198) and passes the result to CommonBaseActivity.showAlertWithListener. A hard-coded integer like that only points at the right string for as long as the generated id values stay the same. Adding or removing any resource can shift it silently, and the alert would then show the wrong text with no compile error. The id matches the bio-auth cancel message, regist_bio_auth_cancel_msg. I'll replace the literal with R.string.regist_bio_auth_cancel_msg and import jp.co.velsalio.tcarapps.R, which the file doesn't import yet. Nothing else changes: the branch structure, the revertSwitch path and the call to showAlertWithListener stay as they are.

The same cleanup is happening in other fragments and bindings, so this file should follow the same convention and not be the one place left with a literal. I need to confirm that a resource with that exact name exists; if it doesn't, the build will fail. A test should drive this branch and check that the alert shows the expected cancel text.